The quote/order-book session uses names that say the wrong thing. The hook that handles the first price snapshot is called a quote "update". The one for the first book snapshot is called an order "reply". Price changes arrive as "position" updates. The object holding price, limits and change is a field called `order` of type `Position`, and the bid/ask ladder sits in a field called `state`. Anyone who reads a parser or a test has to relearn the mapping each time. The names should match what each notification and each object actually is, and behaviour must not change at all.

Today `OrderSession.onNotify` routes four notification types to four abstract hooks. `BDN_CURRENT_NOTF_PRODUCT_CURRENT_INIT` goes to `onQuoteUpdate`. `BDN_CURRENT_NOTF_PRODUCT_CURRENT` reads a count and calls `onPositionUpdate` that many times. `HOGA_INIT` goes to `onOrderReply`. `HOGA` reads a count and calls `onOrderUpdate` in a loop. For the two update types, a count of zero or less returns early. The decoded price data lands in `order`, a `Position`, which the tests read for price, basePrice, upperLimit, lowerLimit and change. The ladder lands in `state`, an `OrderBook`, with its asks and bids lists. None of these names say what they hold: nothing here is an order, a position or a reply. `recordOrder` makes it worse by filling a `HoldingInfo` with the formatted time in `code`, the formatted price in `account` and the volume in `name`.

I want each hook named by the pair it belongs to and by which part it handles, the initial snapshot or a change, so the dispatch in `onNotify` reads true. I also want the two fields named `quote` and `book`, with the price object typed as a quote rather than a position. I am renaming outright rather than adding aliases or comments. Two names for the same abstract hook would force every subclass to pick one, and the confusion would stay. The cost is that every override has to move together. `OrderBookDecoder` overrides all four hooks, and so does `DetailQuoteParser`. `QuoteParser`, which `DetailQuoteParser` calls through `super`, probably does too and needs the same treatment. Any UI code reading `session.order` or `session.state`, perhaps in the speed screen, still needs a look.

`DetailQuoteParser` has one trap. Its field parser does `OrderBook quote = state;` and then writes through `quote`. Once the class inherits a field called `quote` that holds price data, that local would shadow it with the book, which is exactly the kind of misleading name I am removing. I will drop the local and write straight to `book`. I will also rename the `Buff` array to something plain, and remove the now-unused `OrderBook` import there. Its index arithmetic (bids from 0, asks from 15, book code/date/display/time at 30–33, the 34-field minimum) must stay exactly as it is.

Inside `OrderBookDecoder`, the variants declare `OrderBook book = this.state;`. After the rename that becomes `this.book`, which is harmless. Depth handling must not move: the base constructor sets depth 5, the decoder applies its constructor argument, and `DetailQuoteParser` sets 3 for any type other than 1. In `recordOrder` I am replacing `HoldingInfo` with a tick type whose fields mean time, price and volume. That part has to keep producing the same formatted strings and the same history entries.

This is a pure rename, so the risk is a missed override. If a subclass still defines the old method name, it compiles as an unrelated method once the abstract method is gone, unless it carries `@Override`. I will check that every override keeps that annotation.

The test should pin the behaviour with the same values under the new names. The initial quote gives 352.40 for price and base price, with limits 422.90 and 281.90. The initial book has asks starting at 352.45 and bids at 352.40, five levels deep. A quote change to 353.00 gives change 0.60 and exactly one history entry, and the next book change moves the top levels to 353.05 and 353.00. The EUREX put keeps its 15.70 upper limit. The foreign-future loop must still give 26750/23250 through both `OrderBookDecoder` and `DetailQuoteParser`.